The Android API-level checks in the JVMTI agent setup use bare numbers (28, 34), so readers have to recall which releases those mean. Every gate of that kind should name the Android version it targets, and runtime behaviour must stay exactly the same.

In JvmtiHack, the guard around loading calls jvmtiutil.JvmtiSupport.isSupported with minAPI = 28 and maxAPI = 34. attachAgent then checks Build.VERSION.SDK_INT >= 28 before it logs "package Release need hack" and calls enableJvmtiHack. The comments explain the bounds, but the literals don't tie them to a release. If someone later widens the range, they have to work out by hand which release 34 is. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the inclusive/exclusive meaning of the bounds inside isSupported doesn't change, and neither does the >= comparison.

I'm not pulling the bounds into shared constants of my own, because the framework's named codes already say what the numbers mean. The same cleanup is being applied elsewhere, for example the SDK check against M and HTTP_OK in HttpDnsConfig, so the style stays consistent. UPSIDE_DOWN_CAKE is only available with a compile SDK of 34 or higher, so the build setup needs a look. I don't need any new behavioural test. The existing gating tests, if there are any, should pass unchanged on API 27, 28, 34 and 35.